Each Robolectric job test class repeats the same setup, such as granting storage permissions before every test, plus small helpers for reaching the main screen or reading view text. The duplication drifts between classes, so this shared setup should live in one common place the tests rely on.

MsgJobsTest has a @Before method, allowStorage, that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. AccountJobsTest, StartJobsTest and PlatformJobsTest carry the same method. UserJobsTest's version also grants CAMERA. Several classes also keep private copies of toMain, text, row, texts or returnTo. Copies like these drift apart, as the CAMERA difference already shows. I am moving the shared pieces into AppHost, and every class here already goes through AppHost. Tests will call host.toMain(), host.returnResult() and static imports such as AppHost.text. The permission grant should probably also happen once inside AppHost, so MsgJobsTest can drop its @Before along with the imports it no longer needs: shadowOf, Manifest, Before and RuntimeEnvironment.

Where the grant now lives still needs checking. It must still run before any activity starts, and it must include CAMERA so the UserJobsTest capture flows keep working. After that, each job class should still pass unchanged. In particular, the storage-dependent message tests in MsgJobsTest must not fail on a missing permission.